In the STB detail bottom sheet binding, the public field for the text view under id R.id.l8 is called clickText. The other text fields are firstText, second_text and fourth_text, so the name breaks the ordinal pattern and suggests a click role that the field does not carry. I want the field named as the third text, so callers can tell which view they are using.

Right now MbossBottomSheetStbDetailBinding holds a public final TextView clickText. The private constructor takes clickText as its second-to-last parameter and assigns it. bind finds it through ViewBindings.findChildViewById on R.id.l8 and breaks out of the missingId block if it is null. The neighbouring fields are firstText, second_text and fourth_text, so this one is the only one named after a role. I'm renaming it to thirdText everywhere: the field, the constructor parameter and assignment, the local in bind with its null check, and the constructor call at the end of bind. The id, the lookup order and the constructor's parameter position all stay as they are.

I'm not normalising second_text and fourth_text to camelCase here, even though the mix is awkward. That would widen the change and break more callers. The other binding classes are being renamed too, but mostly toward descriptive names such as bResendOtp and tvGenericInfo rather than ordinals, so this does not quite follow them. Callers that read binding.clickText will stop compiling and probably need updating, and I still need to search for them. A test should check that bind on a valid layout fills thirdText with the view at R.id.l8, and that a missing l8 still ends up on the missing-id path.